Two spots in DBManager are hard to read and review: deletePrompt and the companion helper updateImageInTransaction. Their local variables and the DBManager parameter have single-letter or misspelled names (x, y, z, p, r, o, promp, thiss). Anyone reading the code has to trace each one back to work out whether it is a query, a result set, a table or a found row. The names should say what each value is, so the delete and update paths can be followed and maintained with confidence. Behaviour must stay exactly the same.

Both methods work on Realm through calls whose meaning is unclear from their names: realm.w(...), a, b, c, h and so on. deletePrompt begins a transaction. It builds a query on PromptObject, filters by id and gets results. If there are any, it reaches into them, checks that a write transaction is open, deletes, commits with realm.c() and returns true. updateImageInTransaction builds a query on ImageGeneratedObject, filters by id and takes the table from the query. If the query is not flagged d and the index lookup is non-negative, it fetches the first matching row. If that row exists, it copies the Art fields and the new name and path onto it. Because the library calls are already opaque, the local names are the only real cue to what each value holds. Right now those cues are x, y, z, p, r, o and promp, so they tell the reader nothing.

I want a rename only. In deletePrompt, x becomes query, y becomes found and z becomes results. In the helper, thiss becomes manager, p becomes query, r becomes table, o becomes row and promp becomes generated, which reflects its ImageGeneratedObject type. I also drop the doubled parentheses around the class literal passed to realm.w. I could go further and rewrite these blocks with clearer Realm query APIs, but that risks changing transaction or lookup behaviour, and the point here is readability with no risk. The existing comments about transactions and first-match updates already explain the intent and stay as they are.

The edge cases have to keep their current behaviour: an empty result in deletePrompt, a query with d set, and a negative index that leaves row null so nothing is updated. The IllegalStateException message and its check on isInTransaction must stay byte-for-byte the same. Since thiss is a parameter of a private companion function, the rename does not affect callers, because they pass it by position. I should still check whether any caller uses named arguments, which is probably not the case.

Tests should confirm that deleting an existing id returns true and removes the row, and that updating an existing image id writes every field from Art plus the new name and path. They should also confirm that a missing id leaves stored data untouched.